When every configured native ad unit fails to load, the native ad loader gets stuck. Later requests to load a native ad are silently ignored for the rest of the session, even after the unit list changes. A fresh request after such a run should start loading again, so native ads can recover.

In AdsMgr_Admob's failure callback, mNativeAdIndex advances to the next configured unit in AdsConfig.s_native_bean, and realLoadNativeAd is called while the index is still in range. Once the index runs past the end, nothing more happens, and mIsLoadingNativeAd stays set. Every later loadNativeAd call therefore returns early. The smallest fix is to clear mIsLoadingNativeAd in the else branch, where no unit remains to try, and to update the comment there. I'd rather do this than reset the flag elsewhere, because the flag still blocks overlapping loads while a chain of units is in progress. I should check that loadNativeAd resets mNativeAdIndex when it starts a new chain; otherwise the retry would begin past the end.

The test in AdsMgrTest configures two bad units and loads, which gives two onAdError calls. It then puts GOOD at the front and loads again. It should pin the calls to exactly onAdError, onAdError, onAdLoad and confirm that getNativeAd returns non-null.